Dragging an activity such as Email from the editor's palette onto the workflow graph does not reliably end up in the saved workflow. The drop hands the graph a copy of the palette node made through serialization, and the objects that node carries do not survive that copy. After a drop and a Save, the stored definition should contain the new activity, connected from the start step, with its input and output schemas intact. Building a workflow from the palette is the editor's basic use, so this has to work and be covered by a test.

Inside the program, a palette drop does not give the graph the palette's TransferableTreeNode itself. It gives a copy made through serialization, and the graph's transfer handler then imports that copy. The node carries workflow model objects. WorkflowDefinition and ActivitySchema are plain classes today and do not implement java.io.Serializable, so writing the node out probably fails or the drop loses its payload. Either way, nothing usable reaches the graph, and a later Save stores a workflow without the activity.

The code points to another fix: mark the transfer as a JVM-local object flavor so nothing is serialized. I would rather make the payload survive serialization. That matches what the drop really does, and it keeps the data flavor contract unchanged. So WorkflowDefinition and ActivitySchema become Serializable. The other types they reach, such as XMLSchema, the activity model and the cell classes, still need a look to confirm the whole graph writes out. I also want to check that a copied activity with a fresh or duplicate unique name does not collide with existing ones once it is inserted.

The schema trees are the second problem. ActivitySchema creates its inputs and outputs XMLSchema lazily with no name. SimpleCellOutputs builds an unnamed outputSchema, and InteractionCell leaves its interactionSchema unnamed. A freshly dropped activity therefore probably reaches save with nameless root schemas. I expect that to break or blur the saved definition, though that needs confirming. Naming the lazily created roots "inputs" and "outputs" in ActivitySchema, naming SimpleCellOutputs' outputSchema "outputs", and naming InteractionCell's interactionSchema "inputs" at construction settles this at the source. Every caller then gets a named tree. I still need to check that InteractionCell.clone keeps the name and that loading an existing definition does not overwrite it oddly.

The test has to go through the same path a real drop does, with no real mouse gesture. It builds a WorkflowDefinition with a start named Start_1 and opens the editor with CVGraphEditorFrame.createEditor. It finds the JTree in getEditorPalette() and walks its TreeModel to the TransferableTreeNode whose text is "Email". It round-trips that node through ObjectOutputStream and ObjectInputStream and casts the copy to Transferable, just as the drop does. It passes the copy to the graph component's TransferHandler.importData, then calls saveDefinition(false). All of this runs on the event thread under invokeAndWait, with the same 60-second timeout as the other tests in this class. If anything in the node is not serializable, the helper turns the IOException or ClassNotFoundException into an AssertionError, so the failure stays visible. The class comment gains a sentence saying a dropped activity joins the saved workflow.

The test asserts that importData returns true and that saving succeeds. It then reads the workflow back from WorkflowContext and checks two things. The stored definition has exactly one activity, so the drop neither got lost nor ran twice. The start's first transition names that activity's unique name, so the dropped step is connected to start rather than left floating. Reading back from the store, not from the editor's memory, shows that the activity really was persisted.